Publication metadata lookups have two problems. Dates returned by the service, such as 2020-01-31T10:15:00Z, are read as local time instead of UTC, so they come out shifted on any machine not running in UTC. Also, a property query whose value contains an apostrophe (for example O'Brien) produces a broken request. Both should work correctly.

The shared GSON instance uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is a quoted literal, so the parser only checks that the character is there and ignores what it means. The timestamp is then read in the formatter's default time zone, which is probably the JVM's, not UTC. Changing the pattern to use X, the ISO 8601 zone letter, makes "Z" parse as UTC and also accepts numeric offsets. Gson uses the same pattern when it serializes, so output will carry the local offset instead of a fixed Z. I should check whether anything serializes dates with this instance. A test should parse the sample string and assert the exact UTC instant while a non-UTC default zone is set.

In doPropertyQuery the value goes between single quotes as an OData string literal. Today only backslashes are rewritten to %7C, so an apostrophe ends the literal early. OData escapes a quote inside a literal by doubling it, so I chain a replace that turns ' into ''. That step is independent of the backslash step. Tests should cover a value with an apostrophe, check that a\b still becomes a%7Cb, and include a value with both characters.